Our drawing code uses its own color-filter wrapper type, separate from the androidx.compose.ui.graphics ColorFilter that painters, icons and draw-scope helpers now take. PaintWrapper should store and accept the Compose ColorFilter directly, so filters pass through without a conversion step.

Today PaintWrapper keeps a ColorFilterHolder in its colorFilter field, and setColorFilter takes one. It stores the holder and hands the holder's inner colorFilter to the Android Paint, or null when the holder is null. Elsewhere, ImagePainter, the icon composables and DrawScopeOps are moving to the Compose ColorFilter, and ColorMatrixHolder now extends it directly. So a holder-typed field here would no longer line up with what callers pass in. I retype the field and the setter parameter to androidx.compose.ui.graphics.ColorFilter and keep the behavior the same.

That works only if the Compose type exposes the same colorFilter member the setter reads. This probably holds, since ColorMatrixHolder subclasses it and inherits the inner filter, but I still need to check. The null case has to keep clearing the paint's filter. Any other callers still passing ColorFilterHolder need updating too. A test should check that setting a matrix filter reaches paint.getColorFilter() and that null clears it.